The shared load-more scroll listener still has a grid mode (mode 3) that exists only for the text effect list. It mixes that screen's logic into a common class: a tablet/phone visibility threshold that depends on the activity being alive, a fixed load-ahead margin, and a "load requested" flag that is set even when no listener is attached. The listener should no longer handle this mode, and nothing should still create it in that mode. The text effect list should keep paging and showing its visibility toggle as users expect.

Right now mode 3 casts the layout manager to GridLayoutManager and the target to GridLoadState. It adds the child count to the first visible position and compares that sum with 45 on a live tablet activity, or 20 otherwise, then calls the visibility listener's onToggled. Next it records itemCount and lastVisible. When no load is pending and itemCount is at most lastVisible plus 10, it calls onLoadMore on the TextEffectListFragment with the page and sort order. It sets loadMoreRequested to true even when that fragment is null. None of this is shared with the other modes, so it does not belong in the common switch.

I am taking the branch out rather than patching its thresholds in place. That keeps the listener down to its remaining modes and removes its dependence on GridLoadState and TextEffectListFragment. The risk is in the fall-through. Without the case, a listener built with mode 3 reaches the default branch, which expects a LinearLayoutManager and a HorizontalShapeAdapter. GridLayoutManager would probably pass the first cast, but a GridLoadState target would probably fail the adapter cast at runtime.

So I have to find every place that constructs the listener with mode 3, along with its GridLoadState setup, and change them. The text effect list's load-more behaviour and its visibility toggle still need a home, and where that lives needs a look. A test should confirm that the remaining modes behave as before. It should also confirm that no code path still builds the listener in mode 3. Finally, scrolling the text effect list near its end should still request the next page only once, and the toggle should still flip on a phone and on a tablet.